On the add-thermometer screen, a scanned code that starts with "T" but not "T00" or "T02" still enables Next, but tapping Next goes to no setup screen. It should show the usual "Wrong the Device Type" message and stay put, not misbehave.

Today the click handler sets `intent` only for codes starting with "T00" (the Wi-Fi connection screen) or "T02" (ABThermoplusActivity). Then it always calls `intent.putExtra` with the name and the other extras. A code such as "T05…" passes the earlier scan check, because that check only rejects a wrong length or a leading letter other than "T", so Next stays visible. On click neither branch matches. `intent` is then probably null, which crashes, or it still holds the screen from an earlier scan and opens the wrong one. I add a final else that calls `Utils.showMessage(context)` and returns before any extras are set. I reuse that helper so the user sees the same "Wrong the Device Type" text that bad scans already get. I am not adding a new check at scan time.

The test scans "T0212345678909F3" first, so a stale intent would exist. It then scans "T05123456789A1B2", clears the queued started activities, taps Next, and asserts that nothing was started and that the latest dialog says "Wrong the Device Type". The existing T00, T02 and malformed-code cases should still pass.